Several UI tests seed the stub backend with money in mixed shapes. Some use bare numbers, some use precision-2 objects with fractional values such as 4.5, and some use objects with no precision at all. Amounts should be written one way throughout: a money object with precision 3 and a whole-number value. Each test's seed data (balance openings, sale prices, product buy and sale prices, expenses) should use that form, and its expected income, outflow, profit and report totals should match the values it produces. Then the tests check the real money format, not a loose one.

Right now the fixtures disagree. The `v2/balance/open` calls send `{"amount":5000}` in some tests and `{"precision":2,"value":0}` in others. `inventory-product/register` takes `buyPrice` and `salePrice` as plain numbers like 9 and 15. Quote and register order lines send `salePrice` and `total` as objects with a `value` but no `precision`. The assertions read `amount.value`, `total.value` and `totalProfit.value` and expect small decimal figures: 30.0 income, 12.0 outflow, 12.0 profit and 13.5 for the document report. Amounts are probably meant to be handled only as precision-tagged objects with integer values, so these loose fixtures either fail or only pass by leniency.

I'm using precision 3 everywhere and writing each old figure times 100 as the value. So 15 becomes 1500, 9 becomes 900, 12 becomes 1200 and 4.5 becomes 450. The quote lines already use whole values (250 and 750), so they only gain the precision field. The 5000 opening is wrapped in an object unchanged. I considered keeping precision 2 and only fixing the bare numbers, but that still leaves fractional values like 4.5. One precision with whole values keeps every fixture the same shape and avoids floating-point rounding in the sums.

The expected values follow by arithmetic:
- Two units at 1500 give 3000 income.
- The expense gives 1200 outflow.
- Profit on the two sugar units is (1500 − 900) × 2 = 1200.
- Three rice units at 450 give 1350.
- Zero openings stay zero.

One check in the balance test uses exact equality, `income() == 3000.0`, inside `awaitMain`. That is fine because the sum is an integer. The other single-value assertions keep their 0.001 tolerance, while the info test's income and outflow list comparisons check exact values.

Every test that posts amounts has to change together: the info, balance, document-report, stock-update, quote-edit, quote-to-register and registers tests. Any other tests that seed money to the stub probably need the same treatment. The tests should pin down that income, outflows and per-product profit come out as these integer values at one precision. That way any unit drift between stored and shown amounts becomes visible.